The static field in CommunicationsActivity that holds the current screen is called instance2. The name is confusing because no first instance exists, and it doesn't match getInstance() or the naming in SelectControllerActivity. Rename it to instance so callers and tests read clearly. Behaviour must not change.

Today CommunicationsActivity keeps a static instance2. It is set in onCreate before the database and the adapters are built. Several places read it: getInstance(), the spinner and resolution setup, the text watchers, CommunicationsSubmitListener, DoorSocketExceptionHandler, and the resolution listener here. That listener compares the selected name against the video_sd and video_hd strings and sets UiHelper.serverIp to "sub" or "main". Any other name leaves serverIp as it was. The "2" suffix says nothing, and SelectControllerActivity already uses a plain instance. I will rename the field rather than route every caller through getInstance(). A rename keeps the existing field accesses, including the one in the test that resets the field to null. Behaviour should stay the same, including the field outliving the activity.

Every reference has to move together or the build breaks. That covers the activity, the listeners, the handlers and ControllerSetupTest's reset. Other unshown users probably need a look too. Existing tests should still pass, and they should still show SD mapping to "sub" and HD to "main".